The device pairing handler no longer matches the setup session it drives. The session now names its dependencies differently, and its completion and failure callbacks expect the bond listener and the device session in specific places. The handler still fills the old slots, so setup cannot finish or report failure properly. It should wire every dependency where the session expects it before setup starts.

Right now the handler builds a DeviceSetupStrategy and fills its session, context, bondListener, passkeyHandler, connection and config fields before calling startDeviceSetup. The session type has a different layout now. The completion callback casts the session's deviceInfo to BluetoothBondListener and reports the session's connection.deviceInfo to the setup handler, so deviceInfo must hold the bond listener and connection must hold the DeviceSession2. I will instantiate the concrete subclass of PairingSetupSession that the handler now needs. Its name, EmptySubclass, does not say much. The mapping is: the device session goes to connection, the bond listener to deviceInfo, the passkey handler to sessionStore, ServiceRegistry.getConnection() to deviceState, and ServiceRegistry.getConfig() to pairingState. Several of these names read oddly against their contents. I could rename the fields back to match the handler instead, but the callbacks and setup tasks already read the new names, so the handler is the one place that should adapt.

I keep everything else as it is. deviceSetupStrategy stays null if construction or startup throws, and the null-session branch and logging are untouched. Whether getConfig's return type fits pairingState, given that the pairing-state setup task takes a ReservedHolder, still needs a look. A test should run a setup to completion and check three things: the setup handler receives the session's device info, the started flag blocks a second start, and a failure that is not an OperationFailedException is reported as OTHER_FATAL.